The three empty spin methods on the stub screen activity are named spinOnce, spinTwice and spinThrice. These names suggest call or repeat counts, yet each one runs the same ten empty passes. The sibling activities need one naming scheme that marks only order.

Today StubScreenActivity has three public methods, spinOnce, spinTwice and spinThrice. Each runs a for loop from 0 while idx < 10, with an empty body, and returns. The names suggest the methods run one, two and three times. They don't: every one does the identical ten iterations. That misleads readers, and the Javadoc on the first one already has to explain that it "does nothing and always returns." The sibling activities have the same trio, and one of them starts with spinZero, so the set is not even consistent. I am renaming to ordinal names, spinFirst, spinSecond and spinThird. I am not changing the bodies to match the counts, because the methods are meant to be no-ops, and changing their behavior is out of scope.

Since the methods are public, any caller or reflection lookup by name has to move with them. That still needs a search across the project. The same rename goes into EmptyScreenActivity, PlainScreenActivity, BlankScreenActivity and StubActivity. StubActivity also renames readFutureDate to readDate, because it returns a plain new Date rather than a future one. A test could confirm that each activity exposes the three new names and no longer the old ones, and that calling each one returns without side effects.